The dashboard activity no longer builds because of how it refers to the companion objects of QuickLinksFragment and ArticlesFragment. The fragments themselves are fine; only these references are out of step. It should compile again, and the dashboard should keep adding all of its content fragments in one transaction, with no change in behaviour.

In the block that fills the dashboard frames, the activity reads each fragment's companion into a local before calling transaction.addFragment. Two of these reads probably no longer match the fragment classes. For quick links, the local is typed as QuickLinksFragment.Companion, but the static Companion field is probably declared with a different nested type, Marker, so the assignment fails to type-check. For articles, the type ArticlesFragment.Companion is right, but the instance is probably exposed through a lowercase field, companion, rather than Companion. I still need to check both fragment classes to confirm these names before relying on them.

I am fixing the references at this call site rather than renaming things in the fragment classes, because other callers may already use the current names. I am keeping the locals instead of deleting them. They are never read, but touching the companion may start class initialisation, and I don't want to drop that quietly. The addFragment calls, their ids, the null and empty tags, the final argument of 1 and the single commit all stay the same. The check is that the project compiles and that opening the dashboard still shows every content frame filled.